The open-source dialog keeps two parallel arrays, one for licence texts and one for library display names. They are named `libraries` and `lib_names`, and the first name doesn't match what the array holds. `lib_names` also breaks Kotlin naming style. Readers keep having to check which array feeds which text view. I want the names to say what each array holds, with the code comments kept in step, so the parallel-array rule is easy to follow and keep intact.

In the `OpenSourceDialog` init block, `libraries` holds the licence strings, such as `android_support_lic` and `color_picker_lic`. `lib_names` holds the display names. The adapter is built over `libraries`, so that array sets the row count. `getView` puts `lib_names[position]` into `open_source_title` and `libraries[position]` into `open_source_licence`. Because `libraries` is really a list of licences, reading the code suggests the titles come from it, which is wrong. The comments about keeping the arrays parallel repeat the same confusing names.

I'll rename `libraries` to `licences` and `lib_names` to `libraryNames`. "Licences" keeps the spelling already used by the `open_source_licence` view id. I'll also update both comments: the one saying each index must name the same library in both arrays and in the click branches, and the one warning that the adapter counts rows from one array, so the names array must be at least as long. I considered merging the two arrays into a list of pairs, which would remove the parallel-array risk altogether. But that touches the click handling and the adapter's element type, and here I only want clearer naming.

Behaviour must not change. The adapter still counts rows from the licence array, titles still come from the names array, and the order and contents of both arrays stay as they are. I still need to check the click listener for any reference to the old names. A useful check would open the dialog and confirm that each row pairs the right title with the right licence, and that all four rows appear.